In the group-purchase list screen, paging goes wrong after errors. If a "load more" pull fails, the next pull skips a page. If the first load or a pull-to-refresh fails, a later pull-up appends to stale rows instead of starting over. An empty "load more" reply also moves paging forward. Each pull-up should ask for the page that is actually missing, and a retry after a failed refresh should replace the list.

Today onFooterRefresh sets clearFlag to false, increments page, and sends the request. The failure callback only calls super.onFailure and shows a toast. So after a failed footer pull the counter is already one ahead, and the next pull asks for the page after the one that was lost. A failed first load or header pull leaves clearFlag true and the old rows on screen. A following footer pull then turns clearFlag off and appends a later page to a list that never refreshed. A successful footer reply with no entries also leaves the counter advanced.

I use page 0 to mean "no page loaded since the last reset." On failure I set the field to 0 when clearFlag is true. Otherwise I set it to the requested page minus one. The footer listener sets clearFlag to page == 0 before incrementing, so a retry after a failed refresh fetches page 1 and replaces the list. Otherwise it fetches the next page and appends. I prefer this to adding a separate retry flag because the counter already carries the state, and the sibling list screens take the same approach. In the success path, an empty footer page (clearFlag false and group empty) decrements the counter so the next pull asks again. I update the clearFlag comment to match.

Tests should check three cases. A failed footer pull followed by a retry requests the same page. A failed header load followed by a footer pull requests page 1 and clears the list. An empty footer reply leaves the next request on the same page.